On the login screen, the app-update prompt that arrives with a login answer no longer does anything: tapping "Later", close or "Update" has no effect. "Later" (or close) should be remembered and continue to the home screen when skipping is allowed, otherwise close the app. "Update" should open the store listing.

LoginOptions.onUserAction decides what to do from the clicked view id. It still compares that id against id_update_cancle, id_update_skip and id_update_update. The update prompt now probably comes from an AppUpdateDialog whose buttons carry the ids ivClose, tvUpdateCancel and tvUpdateOk, so none of those comparisons match and every tap falls through. I am keeping the existing branches and only changing the ids they test. The close icon and the cancel text both go down the skip path: when showSkip is "true" it calls getRemindMeLater and startPelnora, otherwise it finishes. The ok button still launches the market URL, logs the force-update event and finishes. I am not moving this logic into the dialog, because the activity already owns the follow-up navigation.

Other callers of onUserAction, such as the splash flow, probably need the same id change, and I still need to check them. The tests should drive the real dialog. At login, tapping tvUpdateCancel should reach Pelnora and send isRemindMeLater. At startup, "Later" should open LoginOptions only once, even after the reminder reply comes back.